The helper in Calc that converts a consumption value into litres per 100 kilometres is named as if it returns "km per 100 L". That name misstates the unit it produces. Anyone reading or calling it can misread the result. It should be renamed so the name matches its output, with no change to its behaviour.

The private static helper getConsumptionInKM100L returns the consumption unchanged when Pref.selectedUnitConsumption is UNIT_CONSUMPTION_L100KM. For UNIT_CONSUMPTION_MPG_USA with a positive input it returns 235 divided by the value, which gives litres per 100 km. The comment above it says the same, for example 235/30 ≈ 7.83 L/100km. So the method returns L/100km, and "KM100L" swaps the units. The callers make this visible: both assign the result to consumption_l, and one comment notes that 7.84 L/100km over 482.7 km gives 37.85 L.

I'm renaming it to getConsumptionInL100KM. That matches the unit constant, and it fits the naming of getMileageInKM and getVolumeInL. The alternative of keeping the old name and adding a comment would leave the confusion at every call site. This is a pure rename of a private method, so only the two call sites in this class need updating. Because it is private, no other file should refer to it. Behaviour does not change, so existing tests of these conversions should pass unchanged. A test could pin the helper's outputs for each selected unit, for instance 235/30 for US MPG.